The comments in the law-regulation search activity describe the sliding menu's touch modes as bare numbers, "0" and "2". A reader has to look up the constants to know what those numbers mean. The comments should name the touch modes the code actually uses.

The class comment says the touch mode is 0 while the search menu is open and 2 otherwise. The comment in openSearchMenu says the mode is set before calling super so the opening menu already uses mode 0. The code itself calls getSlidingMenu().setTouchModeAbove(SlidingMenu.TOUCHMODE_MARGIN), so the comment and the code speak in different terms. Mapping the numbers to names means opening SlidingMenu, and if the constants' values ever change, the comments go stale without anyone noticing. I will name TOUCHMODE_MARGIN for the open state and TOUCHMODE_NONE for the other state, since those are names a reader can search for.

This changes comments only, so behaviour stays the same and there is nothing new for a test to pin down. The closing path that sets TOUCHMODE_NONE still needs a look to confirm the class comment is true there. The same cleanup goes into the home-page function screen, where the drag-mode comment becomes MODE_DRAG and MODE_NORMAL.